When a scanned panel QR code fails to register with the cloud, the app shows the error toast and stays on the scan screen, but the camera no longer reads codes. The user has to leave and reopen the screen before they can try again. After a failure, the scan screen should keep scanning, so that showing the panel's correct code registers it straight away. A successful scan should also lead to a device editor that can be saved as-is. The tests should check this by presenting codes the way the camera does, not by calling the screen directly.

Today the scan helper in QrTest builds a BarcodeResult and calls `screen.callback.barcodeResult` itself. That reaches the ScanFragment's handling whether or not the scanner is still decoding. Because of that, the helper cannot tell a scan screen that is really listening from one whose decoder has stopped after its first result. That is the case the failed-registration path hits. The existing test for the failure checks the toast, checks that the ScanFragment is still shown, and checks that `keyCloudIdDevice` stays empty. It never tries a second code.

The cause is in MainActivity's `onCloudResult`. When `response` is null, it hides the progress and shows `qrRegisterFailed` with the message, then returns. Nothing tells the scanner to start decoding again. The scanner probably decodes one code at a time, so after the first result it stays idle. My fix is that `onCloudResult` finds the current fragment in `fragment_container` and, if it is a ScanFragment, calls its `scanAgain` before returning. `scanAgain` needs to be added to ScanFragment, and I still need to check how it re-arms the barcode view there.

For the test to mean anything, the code has to arrive the way the camera's decoder delivers it. I get the DecoratedBarcodeView by `R.id.barcode_scanner` and take its inner BarcodeView. Through reflection I read its private `resultHandler`, then send it a `zxing_decode_succeeded` message carrying the BarcodeResult, and idle the host. BarcodeView probably passes such a message on to the callback only while it is in a decode mode. If so, a scanner left idle simply drops the second code, and the test fails as it should. Driving the camera itself under Robolectric is not practical, and calling the callback would hide the bug again. Reflection on a library field is brittle across scanner versions, but it is the narrowest way in. I document the helper as the decoder handing the code over while the screen scans. The helper now throws Exception, so any callers need that too.

Two follow-ups go in the tests. After the failure, scanning `cloud.qrcode()` on the same ScanFragment must lead to `cloud.associated` containing "CL-0042` within the wait. In the success test, the scan fills the slot with "Unica", "1234" and "CL-0042". The DeviceEditFragment that follows must then save once user "admin" and password "1111" are set, with no one-time code, because the device is already registered. The first row's `firstLine` must then read "Garage".

Edge cases to keep in mind: `scanAgain` should only run when the scan screen is still current, hence the instanceof check. The success path should not re-arm the scanner, since it moves on to the editor.